An item's action menu (the note screen's menu for a note or link) picks which actions to show by comparing each action's ordinal with fixed numbers. Those numbers don't match the menu's actual actions, so delete, edit, immersive reader, like and unlike are not gated as intended. The menu should show edit and delete only to the item's creator or the collection's owner, and only when the item's settings allow them. It should show the immersive reader only where it is enabled, like only before the user has reacted, and unlike only after.

Today NoteActionMenuJob computes isCreatorOrOwner from the active space's id. Its isVisible check then switches on action.ordinal with the literals 15, 19, 36, 29 and 30, and shows anything else unconditionally. That only works if MenuAction happens to list its entries in exactly those positions. The enum the menu now uses has five entries, so none of those ordinals can match. Every action falls into the else branch, and the gating is silently lost. Matching on the constants DELETE, EDIT, IMMERSIVE_READER, LIKE and UNLIKE ties each rule to its action and survives reordering. Shifting the numbers would just break again later. I keep the else branch so that any action added later stays visible by default.

The call that opens the menu also changes. It goes through MenuNavigator's defaulted showMenu on viewModel.nav.menuNavigator, passing null for the optional parameters and 60 as the mask, the way the add button already does, instead of viewModel.navigator.menu. The NoteItemAction handler with kind 1 stays the same. A test should cover several cases. A non-creator, non-owner should see neither edit nor delete. A creator should see edit and delete when they are enabled. Like and unlike should flip with userReaction. The immersive reader should appear only for items whose immersiveReaderEnabled is true, which is notes and links.